When a request fails because the server answers with an error body, the toast shows that raw body instead of a readable message. Failed actions, such as receiving a voucher the server no longer has, should toast the server's error message. If there is no usable message, they should fall back to the generic request-failed text.

Today showError takes throwable.getMessage() as it is and toasts it, or the request-failed string when it is empty. BaseApi puts the server's error body into the exception message, so the user sees a JSON blob. The fix is to parse the message as a JSON object and take its errorMessage field. Any failure falls back to the existing request-failed text: a null throwable, a null message, non-JSON text such as a connection error, or a missing field. A broad catch covers the first three, and optString returns an empty string when the field is absent. I prefer this to teaching BaseApi to unwrap the body, because other callers may still rely on the raw message; that probably needs a look.

The voucher adapter test should pin down both cases. First, restart the stub backend with data in which voucher v2 is renamed, and expect the toast "no such vouchers: v2". Second, stop the server and expect "请求失败，请稍后再试". In both cases the button should stay "立即领取" and remain enabled.